The fallback big native ad breaks when the configured logo or banner list contains nothing but commas. The code already means to hide the image in that case, but setup still goes on to pick a random entry from the empty list and throws. The title, description and call-to-action never get filled in. The same happens in both the Qureka and Predchamp branches, and in the small fallback native's logo. A list made only of separators should simply hide that image, and the rest of the ad should render normally.

In both the Qureka and Predchamp branches, setup splits `data.logo` and `data.banners` on commas. If the resulting array has length zero, it hides `adBigNativeLogo` or `adBigNativeBanner`. The Glide load sits after that `if` instead of inside an `else`, so it runs every time. Java's `split` drops trailing empty strings, so a value like "," or ",," gives an array of length 0. `new Random().nextInt(0)` then throws, because its bound must be positive. The hide call therefore happens, but the exception aborts everything after it: the banner handling, `tvAdTitle`, `tvAdDesc` and the call-to-action text. The empty-list check was clearly written for this case. It just doesn't prevent the load.

The fix is to move each Glide call, with its `QurekaLogoLoadCallback`, `QurekaBannerLoadCallback`, `PredchampLogoLoadCallback` or `PredchampBannerLoadCallback` listener, into an `else` of its own length check. One alternative is to early-return from the whole setup when a list is empty, but that would also skip the text fields. Another is to clamp the random bound to at least 1, but that would index into an empty array. An empty logo list should not stop the banner from loading, and the reverse holds too, so each image gets its own guard. I'll keep the existing comment about the callback deciding tap handling versus hiding, and move it with the load.

The same pattern shows up in `FailedSmallNative`. Its quiz and Predchamp branches compute `r.nextInt(array.length)` right after the `array.length==0` check. That needs the identical restructuring, with the `Random` and index creation moved inside the `else` so nothing touches the bound when the array is empty. I should probably also look for other ad views that split these comma lists the same way. There is one edge case this guard does not cover: an entirely empty string splits to a single empty element, so the length check passes and Glide gets an empty URL. Presumably the load listener's failure path hides the image in that case, which is existing behaviour I'm not changing here.

A test should put separator-only values into the stored extra data, with one comma for the logo and two for the banner. It should then build `BigNativeAdView` and `FailedSmallNative` for both fallback indices, so both branches get exercised. It should assert that the logo and banner views are `View.GONE`, and that `tvAdCallToAction` still reads the configured text. That last assertion proves setup ran to completion instead of dying at the random pick.